When a push job alert is created from the result list's banner and the backend cannot be reached, the user gets no sign that anything went wrong. Home stays silent, so the user probably assumes the alert exists when it does not. Home should show the generic error message when alert creation fails, in the same way it already reacts when an alert is created successfully. The end-to-end alert test should also cover this: with the backend down, creating the alert again must make home display the error, and the rest of the flow must still pass afterwards.

Today SCCommonBroadcastDispatcher maps each broadcast action to a receiver. The map handles "com.stepstone.base.ALERT_CREATED" and "com.stepstone.base.REGISTRATION_EVENT", and both receivers come from the same dispatcherFactory. A failed creation probably goes out as "com.stepstone.base.ALERT_CREATION_FAILED", but nothing on the activity side listens for it. That is why home never reacts. I'll register that action against the same receiver that createAlertCreatedReceiver() returns. I expect that receiver to branch on the action and show the generic error for the failure case, and I need to check that it really does before relying on it. Building a separate failure receiver in the factory would also work, but reusing the existing one keeps the creation outcome in one place. The doc comment then has to say "all receivers" rather than "both".

In AlertJobTest, the existing launch() helper only gives me an Activity, and I need lifecycle control. I'll build BottomNavigationActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The receivers are probably registered while home is resumed. Calling pause().resume() mimics a screen over home closing and makes sure they are registered at the point the broadcast arrives.

In the test, after the first alert is stored, I call backend.stop(), open the create-alert screen from the banner again, and click "Create job alert". The failure goes through the worker asynchronously, so I idle up to 100 times until Views.texts(home) contains resources.R.string.generic_error, then assert that it does. The assertion message lists the visible texts to help with debugging. backend.start(8080) restarts the backend so the alerts-tab and settings checks still run against a live server. The class doc should mention this new failure step.